The edit-history screen tags its network request with a bare number, 240, typed once where the request is sent and again where the response is matched. A comment warns to change both together. I want both places to share one named request code so they cannot drift apart.

Right now the fetch passes the literal 240 to MyServiceRequests.makingStringRequest, and onVolleyResultListener switches on requestCode with case 240 to parse the JSON status. Nothing but that comment keeps the two in step. If someone edits one number and not the other, the response falls through the switch without being parsed. The progress dialog still closes, because it is hidden before the switch, so the failure would be silent.

I could add a private constant inside this activity, but request codes are handed to the shared MyServiceRequests helper and are probably used by other screens too. A central name there makes collisions easier to spot. I'll use MyServiceRequests.REQ_EDIT_HISTORY in both places and drop the now-pointless comment. I still need to confirm that constant exists as a static final int compile-time constant, since a switch case requires one. I also need to check its value: as long as it doesn't clash with another live code, it needn't be 240. A test should confirm that opening edit history still reaches the parsing branch and shows the entries.